On the visitor registration screen, when the visited person is narrowed to the chosen place, residents of a room in a building that has no units are never found. Searching by phone number and matching shows nothing, even though the resident has applied and been approved for exactly that room. Many estates have buildings without units, so guards there cannot register a visit to a named resident. Those residents should be listed and selectable like anyone else.

For a building without units, the resident's address is stored with unit "0". The visit location comes from the place picker, and the visited-person dialog then searches residents of that place. My guess is that the picker carries a unit value for unit-less buildings that the resident lookup doesn't match against "0", probably an empty or default unit. I still need to check how EstablishRegisterActivity builds the place and what it sends with the search.

The fix belongs where the place's unit is turned into the resident query. A unit-less building should be queried the way its residents are stored. I could drop the unit from the filter whenever it looks empty, but that would widen the search for buildings that do have units and could match residents of other units on the same floor and room. So I only want the unit-less case handled, and buildings with units should behave as before. Whatever the picker shows for such a building (probably no unit column, or a placeholder) has to reach the lookup consistently.

The test follows the real path. An admin creates a building with unit "0", floor and minFloor 3, room and minRoom 2, so the picker's default submit lands on that one room. A resident applies for it and is verified. The district switches are set so the user and address rows show. Then the test opens the location picker and submits it, opens the visited-person switch, types the phone tail "2222", and taps "匹配". The resident "张经理" must then appear and be tappable, which is the behaviour that fails today.